The e-sign fingerprint error path drives the support fragment manager through short, opaque calls (m1, q, g, s, i). A reader cannot tell that it clears the back stack and shows a result screen. It should use the readable FragmentManager and FragmentTransaction API names, with behaviour unchanged.

Before showing the error result, the method in FragmentEsignFinger puts esignErrMsg into the fragment's arguments. It then calls m1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) on the activity's support fragment manager. After that it chains q().g("Result").s(R.id.frag_container, fragment).i(). The POP_BACK_STACK_INCLUSIVE argument and the "Result" tag suggest the intent. The chain probably means: pop the whole back stack, begin a transaction, add it to the back stack under "Result", replace the container and commit. The unclear names hide that, so I want popBackStack, beginTransaction, addToBackStack, replace and commit.

The meaning of each call must match exactly. If i() were commitAllowingStateLoss rather than commit, behaviour would change. Elsewhere j() maps to commitAllowingStateLoss and i() to commit, so I keep commit here. The same pattern appears in the onboarding, DBT and payment fragments, and those already have the same renaming for consistency. One g(fragmentTag) there still looks unconverted and needs a look. A test should check that the back stack is cleared, then holds a single "Result" entry with the error fragment in frag_container.